The local push receiver still uses Notification.setLatestEventInfo, which newer Android SDKs no longer offer, so alarm notifications need another way to set their title, text and tap action. Alarm intents also carry their number under "count" instead of "code", so the numbers cannot be matched with alarmTable.

Today the receiver builds a Notification, sets its title, message and the PendingIntent that opens BandGame through setLatestEventInfo, then posts it with the fixed id 1. That method is gone from current SDKs, so it has to be replaced. Earlier code has probably already set fields on noti, such as the icon, time or flags. Building a fresh Notification.Builder would lose those unless I copy each one. Notification.Builder.recoverBuilder(ctx, noti) keeps them, and I only add content title, content text and content intent, then call build(). I reassign noti before notify(1, noti), so the id and the replace-previous behaviour do not change. recoverBuilder needs API 24, so the minimum SDK still needs a look.

pendingIntent stores _count under "count". The request code and the alarmTable column are both named code, and readers probably expect "code", so I rename the extra. The message extra, the request code and flags 0 stay as they are. The notification edit applies to the other versions of the receiver, and the rename to two of them. A test should check that each scheduled alarm's saved intent has "code" and "message" matching the alarmTable rows. It should also check that a fired alarm posts notification 1 with the expected title, text and content intent.